The database is moving its column names to snake_case, and the securities lending history entity now stores its columns under names like comm_key. The DAO still queries by the old camelCase name, and its cleanup filters on a createdTimeStamp column the entity does not declare. Both queries need to work against the renamed schema, with cleanup simply emptying the cached table.

Right now queryAll filters on commKey and returns up to 35 rows, newest date first. The entity now maps that property to a comm_key column and its other fields to snake_case names, so the query must use comm_key. The Kotlin parameter stays commKey, and so do the ordering and the 35-row limit. deleteExpired claims a 5-minute TTL through createdTimeStamp compared with strftime now. The entity's constructor declares no createdTimeStamp field, so that filter has no column it can rely on. I could add a timestamp column to keep the TTL, but that means one more schema change. Clearing the whole table matches what the EtfProperty and StockProperty DAOs are getting, and this data is cache anyway.

I'll keep the method name deleteExpired so callers still compile. Its meaning changes, though: it now wipes every row instead of only stale ones. The call sites still need a look to confirm that is acceptable there. Renaming columns probably also needs a database version bump with a migration or a destructive fallback, which I still have to check. A test should insert rows for two commKeys and confirm queryAll returns only the matching key, newest first, capped at 35. It should also confirm that deleteExpired returns the full row count and leaves the table empty.